The "ready" box that ends a tutor is built twice, once in the narrated tutor screen and once in the interactive tutor screen. The two copies have the same styling but are kept separately, so a change to colour, padding, font or label in one can easily miss the other. Both tutors should share one definition of this button and keep looking and acting the same.

Right now `TutorScreen` and `InteractiveTutorScreen` each build a Box aligned to the end, with a `NeonGreen` background, a clickable handler and 16.dp padding. Inside sits a black `PressStart2P` text at 12.sp showing `R.string.tutor_ready`. The only difference is the click action. `TutorScreen` stops `mediaPlayer` before it calls `onComplete`, and the interactive screen just calls `onStartQuiz`. I'm pulling the box into a small public composable that takes a `Modifier` and an `onClick` lambda. I'm not hard-coding `align(Alignment.End)` inside it, because `align` is a ColumnScope extension. Having the caller pass the aligned modifier keeps the helper usable outside a Column and leaves placement to each screen.

The `mediaPlayer.stop()` call and its comment stay in `TutorScreen`'s lambda, because that side effect belongs only to the narrated tutor. The interactive screen can pass `onStartQuiz` directly. Since it no longer uses `Color`, its `Color` import goes. I should still check whether its other imports, such as `background` and `clickable`, are used anywhere else in that file before removing them too. A UI test should check that each tutor shows the ready text and that clicking it fires that screen's callback. For the narrated tutor, it should also check that playback stops first.